In the video preview screen, if the user leaves and then comes back, the reprepared video may not continue from where it stopped. It should resume at the same position, so a short trip away does not lose the user's place.

The preview test already covers playback, with isPlaying true and the seek bar showing 2500 after the looper idles, and it covers the completion listener resetting the position to 0. It does not yet cover a pause and resume in between. When the activity is paused, the VideoView probably releases its player. On resume, the player is prepared again, and unless the activity remembers the position and seeks back to it, playback probably restarts at 0. The fix probably keeps the current position in onPause and restores it when the player is prepared again, rather than seeking in onResume before the player is ready. A seek that early would probably be lost.

The test should drive onPause and onResume through Instrumentation, which is closer to real lifecycle calls than calling the methods directly. It should then fire the prepared listener with a player of duration 4000 and assert that the current position is 2500. A completion that comes afterward must still reset the position to 0, so completion wins over the saved position.